Publishing a kit from search results is not covered, and the publish screen appears to take its stock list from whatever another screen last left in a shared static list. A stale list can then fill the picker with the wrong stocks. Searching "银行", tapping the 放布 action, picking a stock and saving should produce a kit holding that stock, with the search term as its condition. Publishing from filter results must always show the stocks handed to the screen, even when an older list is still lying around. Users would otherwise publish kits built on stocks they never chose.

The current test opens PublishActivity straight from the fromFilterResult() intent. It waits for "贵州茅台\n600519", picks row 0 and expects the saved kit to hold "sz300750" under the condition "均线多头排列". That path only proves that filter results reach the publish screen in one setup. Nothing drives the search path, where SearchActivity with str_select_value "银行" and a click on tv_fang_bu should open PublishActivity. PublishActivity also has a static list field that tests can set directly. This probably means the screen reads from that shared static rather than from its own intent, so the data it shows depends on which screen ran before it.

The fix I want is for PublishActivity to build its rows from the intent it is started with. SearchActivity should hand over its results, and the search term should travel as the condition. Filling the static list more carefully from each caller would not remove the coupling. Any path that forgets to clear it would still leak stocks into the next publish.

I am rewriting the search-path test to go through the real screens. It starts SearchActivity, waits for "平安银行\n000001", clicks tv_fang_bu and asserts that the next started activity is PublishActivity. It then builds that activity from the captured intent. I take the picked SharesBean from the lv_list_data adapter before picking it, so the assertion on the kit's stocks follows whatever code the stub returns and does not hard-code the prefix. The rest stays as before: the kit is saved as the fifth entry, userId "10001", adays "10", keep_profit "0", and the editor moves on to GenJinNangActivity with page "EditJinNangActivity". The kit name becomes "银行双雄" and the expected condition becomes "银行".

A second test pins down the stale-state edge case. It puts a single 浦发银行 stock in PublishActivity.list and then opens the screen from fromFilterResult(). It asserts that the list shows two rows, which probably matches what that helper supplies, and that row 0 is "sz300750". If the static list were still read, merged or preferred, the count or the first code would differ. SearchActivity and the filter-results screen probably both need changes to put their stocks into the intent, and other places that write the static field still need a look.